The consent wall's tests check that opening the consent screen launches the gate and that answering it keeps the social media consent. They do not cover a configuration change. If the consent screen is rotated or recreated after it has already opened the gate, nobody checks that the gate appears again and that answering it still records the consent. I want a test that turns the screen once the gate has opened, then answers the re-shown gate and confirms the consent is stored, so a rotation regression would be caught.

Right now throughTheGate builds PrivacyConsentTCF2Activity through Robolectric, sets it up, keeps only the activity instance, and idles until the shadow reports a started activity. It asserts that the started activity is WebViewActivity, builds that gate from the intent, and answers it through its WebView. Because only the activity instance is kept, the helper has no way to recreate the screen partway through. The missing case is a screen recreated after the gate launch. The recreated activity probably launches the gate again, and its result has to reach the new instance, not the destroyed one.

I'll keep the ActivityController instead of the bare activity and add a turned parameter to the helper, defaulting to false so the existing test behaves as before. When turned is true, I first wait for the initial launch, then call controller.recreate(). Next I reset started to null and idle again, reading nextStartedActivity from controller.get(), because the shadow of the old instance would not report what the new one starts. The screen to return has to be fetched only after the recreate. Otherwise the gate's answer would be checked against a dead activity. I prefer one flag on the existing helper over a separate helper, because the gate-answering steps that follow stay shared.

The new test calls throughTheGate with "\"social_media\"" and turned set to true, then asserts that a fresh ConsentViewModel reports hasSocialMediaConsent. It pins down two things: the gate really opens again after the recreate, which the WebViewActivity class-name assertion covers, and the answer to it is stored. Nothing outside this test file needs to change.